The sound-pairing Wi-Fi setup test checks the wrong-password timeout but not what Back does while the broadcast sound is playing. I want coverage for that flow. Back should ask for confirmation while the sound plays. Cancelling that prompt should leave the sound running. Once the user stops the sound, Back should return to the password screen without asking again. This keeps regressions in that dialog from slipping through.

Right now the test types a wrong password, taps next, starts the broadcast sound, waits out the 121-second timeout and asserts the sound_connect_failer message. The back-navigation path while sound is playing is never exercised. I probably expect Back during playback to raise a confirmation that offers R.string.cancel. After cancelling, the sound should still be going, and tapping the has_click_send_broadcast_sound label should stop it. A second Back should then land on WiFiSettingToPwd directly, with no extra prompt.

I'll insert this before the timeout wait rather than write a separate test. The setup state (wrong password, sound started) is already there, so reusing it is cheap. I then assert app.top() is WiFiSettingToPwd, tap next and start the sound again, so the original timeout check still runs unchanged. The edge case worth pinning is that a stopped sound doesn't re-prompt on Back. I still need to confirm the exact button labels the dialog uses.